After one game finishes and a new game starts, the high-score upload question for the new game shows up on the old, finished game's screen instead of the current one. A later game should ask on its own screen and send its own score, with no workaround needed in tests.

Today getOnlineScoreManager creates the shared OnlineScoreManager only when the static field is null. After that, every caller gets the same instance, still built on the first Context it received, and the Javadoc says so. When the first game's activity is finished and a second game starts, the question dialog is still built on the dead activity, so it does not appear on the screen the player is looking at. The tests work around this by clearing the static field through reflection in setUp. That hides the bug rather than fixing it.

The fix is to rebuild the instance whenever the Context passed in differs from the stored mContext. Calls with the same Context still reuse the instance and its dialog. I compare by identity because activities are compared that way. I also update both Javadocs. With the fix in place, I can drop the reflection reset from the test. A new test should run a first game, finish and destroy it, end a second game with a score of 4, and confirm two things: the answered dialog's base context is the second activity, and the query sent carries Score 4.